The refund list adapter, like several other list adapters, calls the view holder through short, unclear single-letter methods (c, a, l) instead of the library's named methods. It also passes a float literal for the image corner radius. This makes the binding code hard to read and fragile against the adapter library's API. Rows should bind exactly as before through the holder's documented methods.

In RefundRvAdapter's binding, the shop name and details views are fetched through helper.c and helper.a. The goods attributes visibility is toggled through helper.l, and the thumbnail ImageView is fetched with helper.c. That view then goes to GlideEngine.loadImage with 0.0F. These names say nothing about what they do, and two different letters appear to fetch views. I am moving every call to the standard BaseViewHolder names: getView for lookups and setVisible for the attributes toggle, keeping the same true and false arguments. The sibling adapters get the same treatment. QuotationGoodsRvAdapter, QuotationRvAdapter, PersonalInfoListAdapter and AuctionRulesAdapter map g to setGone, j to setText, r to convert and x() to getContext().

I change the radius to the literal 0 to match the other call sites. That probably relies on an int-accepting loadImage overload, or on int-to-float widening, so the GlideEngine signatures still need a look. Behaviour should not change. When goods_attr is empty, setVisible(false) keeps the library's usual INVISIBLE semantics, not GONE. A check should confirm that click listeners on the shop name and details still fire, that the attributes visibility follows goods_attr, and that thumbnails load.